The RSA business model forwards each request to the RSA request-method class, but the methods it calls have names that do not say what they do. Several distinct operations share one overloaded name and differ only by argument shape. A few overrides also use a numbered sendRequest name that does not match the segment's declaration. Every RSA entry point should call a request method whose name states its operation: signing, verifying, key generation, certificate update or logout, P10 import, and so on. The overrides should line up with the base class, so callers keep reaching the right request without any change in behaviour.

Right now BusinessModelRSAimpl is a thin layer. Most overrides pass appKey, deviceId and secretKey, plus the caller's arguments, to one method on requestMethod. The trouble is in the target names. requestCertAsync serves both the overload that carries data and a password and the one that carries only a key password. getKeyAsync serves a tag-scoped sendRequest4 and a type-only sendRequest4. requestOperationAsync is used with and without a keyTag. sendWithHeadersAsync is called with two unrelated argument lists. When one name covers different operations and only the parameter list tells them apart, a reader cannot see which operation a given sendRequest triggers, and a small change to an argument could quietly bind to a different overload.

The request-method classes are getting names that describe each operation, and the SM2 model and both crypto providers move to them as well. In this file each forwarding call has to follow. The data-signing overload goes to signPkcs7Async and the key-password overload to generateKeyAsync. The tag-scoped logout goes to logoutCertAsync and the type-only one to logoutRsaCertAsync. The two operation-request overloads go to generateKeyOperationAsync and updateRsaCertOperationAsync. The two header-carrying calls go to generateKeyPairAsync and checkKeyExistAsync. The remaining single-use names move the same way, for example verifyWithCertificate, verifyPkcs7Signature, importP10Async, genCertWithP10Async and signAndSendAsync.

I am deliberately not reordering any arguments or changing what gets sent. symmetricDecryptAsync and genCertWithP10Async still take apiVersion first. checkKeyExistAsync still gets keyTag first and no deviceId, and the comment noting that stays true. The verify-remote overload still Base64-decodes the signature string before passing it on. saveSignCert still receives no credentials. I could have added new descriptive wrappers and kept the old names, but then two names would exist for each operation and the overload ambiguity would remain. A straight rename at the source, with every caller updated, is cleaner.

Three overrides are also named sendRequest4 where the segment's declaration is sendRequest2: the SessionInfo list overload, the bytes/keyPassword/session overload, and the size/bytes/signature verify overload. The SM2 implementation is also moving its SessionInfo list override to sendRequest2, so I am renaming them here to match. The @Override annotations make a mismatch a compile error, not a silent new method. The list overload keeps throwing the "unsupported method." exception through sneakyThrow. I need to confirm that no caller uses these three through the concrete class under the old sendRequest4 name.

Other things still need a look. The RSA request-method class has to declare every new name with the same parameter lists these calls use, including the withHeaders(extraParams) chain that generateKeyPairAsync and checkKeyExistAsync hang off. Any other caller of the old names, such as RsaCryptoProvider, which is moving to names like verifyWithCertificate and signRsaData, has to change in step. That includes the places where the old and new names overlap differently, for example verifySignature now meaning something else on the request side. I will search the project for leftover references to requestCertAsync, getKeyAsync, requestOperationAsync and sendWithHeadersAsync.

A test should pin the routing, not the names alone. It should mock requestMethod, call each sendRequest, sendRequest2 through sendRequest6 overload, and assert that exactly the expected method runs with arguments in the same order as before. The most important cases are the formerly overloaded pairs, where a mix-up would still compile. The test should also check that the signature string reaches verifyRemoteAsync decoded, and that the SessionInfo list overload still throws.